Every image upload through StreamUploadFile builds a new Volley request queue, each with its own worker threads and cache, and each holding on to the caller's Context. Repeated uploads pile up threads and can keep activities alive in memory. Uploads should reuse one shared queue that does not pin a short-lived Context.

Right now the upload method builds the multipart request, with its error listener and imgFile, and then calls Volley.newRequestQueue(mContext) on every call before adding the request. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So each upload leaves a set of threads behind, and those threads keep a reference to mContext, which is likely an Activity. That is the leak. The fix is to keep one RequestQueue in a private static field of StreamUploadFile, create it lazily the first time it is needed, and then add every request to that same queue.

I build the shared queue from mContext.getApplicationContext() so that the static field never holds an Activity. A plain instance field would not be enough, because callers probably create a new StreamUploadFile for each upload. The lazy null check is not synchronized. I expect uploads to start from the UI thread, but that is worth confirming. A test should check that two uploads end up on the same queue instance, and that the queue's context is the application context.